UserAddressPickerTask in the user package depends on the shop-mall AddressPickTask's listener interface for its callback. Every date picker that reuses it has to import shop-mall code. The user picker should own its callback contract so user and recipe screens no longer depend on shop-mall classes.

Right now UserAddressPickerTask stores an AddressPickTask.AddressPickListener. setAddressPickCallback also takes that shop-mall type. So every screen that reuses the user picker as a year/month/day picker implements the shop-mall interface. That covers StartTimePicker, RecipeEndTimePickListener, the West recipe listeners, CheckUpDatePickListener, AddWestRecordAddressPicker and TreatmentDatePickListener. Their override names also vary: onProvincesReady, onProvincesLoaded, onAddressListLoaded, onPickCancelled, onCancelled, onAddressInitFailed. That variation is unclear to me and is worth making uniform.

I'll declare AddressPickCallback as a nested interface inside UserAddressPickerTask and change the field and setter to use it. Then I'll drop the shop-mall import. Every implementer switches to the new interface with onAddressLoaded and onAddressEmpty. Their other pick-result methods probably stay as they are.

I won't move or rename the shop-mall interface, since shop-mall code probably still uses it. I still need to check where the task calls the callback so the loaded and empty cases invoke the new method names. A test should confirm onAddressLoaded fires with the province list and onAddressEmpty fires when nothing loads.